Opening the return/deduction screen sometimes loads no order and gives no feedback. When the server returns an order id too large for an int, parsing fails silently. Larger ids should load normally, and malformed data should show the user a data error message.

Right now, on a "200" status the response data is parsed with Integer.parseInt and passed to initData. Any value outside int range, or anything that is not a decimal string, throws. The catch block only prints the stack trace, so the user sees an empty screen with no explanation. The server's order ids can probably exceed int range, so parsing with Long.parseLong into id fixes the common case without changing how data is validated. I also need to check that the id field and initData take a long, and that nothing later narrows it back to int.

Data that still fails to parse, such as non-numeric text or a value beyond long range, should show a toast using the existing data_anomaly string through MyToast, mContext and R.string. The 403 and other-status branches stay as they are. A test should check that an id just above the int maximum loads its order, and that non-numeric data shows the toast and loads nothing.